When a grab-order tap comes during the cooldown, the toast text comes from a needlessly convoluted formatting call. It passes an empty argument array to StringUtils.formatString even though the message is already fully formatted. The message should be built the plain way, so the code reads clearly and stays easy to maintain.

In the tap handler, when grabAllowed is false, the toast text comes from getString with R.string.format_disable_grab_order and OrderTimer's remaining minutes. That already fills in the placeholder. The result then goes through StringUtils.formatString along with an explicit new Object[0]. The empty array adds nothing, since there are no further arguments, so it is just noise. formatString probably takes varargs, which makes the explicit empty array redundant.

I am keeping formatString and dropping only the explicit array, rather than taking out the wrapper call. Passing the string through the helper unchanged keeps whatever behaviour it has. Removing it entirely could change things if it handles edge cases such as stray percent signs, and I would have to check that first. The visible toast text should stay exactly the same. A check would only need to confirm that the cooldown toast still shows the remaining minutes.